In the generic RecyclerView adapter, addAll and removeAll each compute a local value that nothing ever reads: a size-based counter in one, an index lookup in the other. They clutter the code and trigger unused-variable warnings. Clean them up without changing either method's behaviour.

In AbsRAdapter, addAll(List<T>, int) sets a local `a` to data.size() + 1 before inserting. It then appends when location is -1, or inserts at the given position otherwise. `a` never feeds into any later statement I can find. removeAll computes `loc` with data.indexOf(remove.get(0)) after its guard. It then removes the items, calls notifyChanged(!data.isEmpty()) and notifyDataSetChanged(), and `loc` goes nowhere either. These look like leftovers from a plan to send ranged insert or remove notifications. That plan is unclear. removeAll already refreshes the whole list, and I won't assume addAll is different.

I could put the values to use by switching to notifyItemRangeInserted or notifyItemRangeRemoved. But `a` is off by one as a start index, and removeAll may delete items that are not next to each other. So removing both locals is the honest fix. indexOf has no side effects, so behaviour stays the same. A quick test should confirm that appending, positional insert, and the removeAll guard (nothing removed unless every item is present) still work.